Several base classes, including the tab-layout MVP activity, log through a class with the unclear name `j` from the package `com.f.a`, via calls like `j.a(...)`. Readers cannot tell what these calls do. Logging should use the named Logger library's debug call, `Logger.d`, consistently across the app.

Today `showError` returns early on an empty message. Otherwise it logs the tag and message through `j.a(tag, errorMsg)` and then shows a toast. The toolbar setup logs "mToolbar 控件为空" the same way when the toolbar is missing. The same unclear import appears in the other base activity, the base fragment, the data holders, `SubscriptionManager`, `App` and several screens, sometimes with `(Object)` casts. So I am replacing the import with `com.orhanobut.logger.Logger` and every call with `Logger.d` in one sweep, rather than wrapping the old class, so that one readable API remains.

The empty-message guard and the toast stay exactly as they are; only the logging line changes. One thing to check is the two-argument form `Logger.d(tag, errorMsg)`. Logger probably treats the first argument as a format string, so `errorMsg` might not appear in the output. I also need to confirm the Logger dependency is declared and initialised at startup, and that no file still imports `com.f.a.j`. A test should confirm that `showError` still toasts non-empty messages and ignores empty ones.